The topic list screen misbehaves in two ways. A request still in flight when the screen closes is never cancelled, so it can finish after the activity is gone. When a request cannot be issued, the screen stays stuck in a loading state with a stale footer and content. Cancel the pending request on close, and recover cleanly from a failed request start.

Today the activity sends its list request through SocialRequestCallCenter.Shared and keeps the id in topicListRequestId. Nothing cancels that request when the activity is destroyed, so a late callback may touch views that no longer exist. I'll override onDestroy to cancel the request, using the existing cancleRequest method, whenever topicListRequestId is greater than zero, then call super. I'm probably guarding on a positive id because a negative one means no request was ever issued. I still need to check whether the id is reset after the request completes. If it isn't, a finished request gets cancelled again, which is likely harmless.

The other problem is the branch where topicListRequestId comes back negative. It currently calls finishRefresh(false) and dismissWaitingTips only. That leaves isLoading true, which probably blocks any retry, and the footer and empty or content views keep showing the pending state. I'll reset isLoading, set lastRequestSucceeded to false, and call updateFooterState and updateContentVisibility, so the result looks like a normal failure. A test should make request creation fail and then assert that isLoading is false and a retry can start. A second test should destroy the activity mid-request and assert that cancleRequest is called with that id.